On the question detail screen, the buttons on the attached audio thumbnail do not behave correctly. The detail fragment hands its own kind to the shared thumbnail button handler, but the handler only recognises the composer and otherwise treats the caller as the question editor. So delete, play and pause from the detail screen go down the editor's path instead of their own. The detail screen should ask for confirmation before deleting the attachment, remove its cached recording on stop, and pause playback on pause. The composer and editor should behave as they do now.

Today `DialogActionHandler` branches on `kind` with only two arms. Kind 0 is the composer: `play` shows the delete-attachment dialog, `stop` plays, and `onPause` calls `pauseCurrent()`. Every other value falls into `else` and is cast to `QuestionEditFragment` (`finishScreen()`, `refreshView()`). The question detail fragment passes kind 1, so it lands in `else`, and that cast fails for a `QuestionDetailFragment`. The detail-specific behaviour for kind 1 lives in `DialogActionHandlerLibraryParts`, next to kind 2 (answer audio). That class stays out of the build, so nothing reachable ever runs it.

The fix is to give kind 1 its own arm in `play`, `stop` and `onPause` of the real handler, placed before `else` so the editor fallback still works. `play` builds an `AlertDialog` with `ConfirmDialogTheme`, `common_confirm` and `common_confirm_delete_file`. Its positive button is a `ThumbnailRemoveListener(targetFragment, 2)` and its negative button is a `CancelClickListener(11)`. `stop` calls `requestDelete(-20, CacheDirectory.path)` on the detail view model. `onPause` calls `pause()` on the same model. I reach the model through `getDetailViewModel()`. I could widen the `else` into type checks on the fragment instead, but the other kinds already key off `kind`, so an explicit arm is the consistent choice. Kind 2 stays in the library parts because no file in the build passes it. I'll add the imports the new arms need, update that class's header comment so it lists only kind 2, and fix the handler's doc comment to describe kind 1.

A test should check three things for kind 1. `play` shows a dialog with those strings and listeners. `stop` asks the view model to delete the cached path with id -20. `onPause` calls `pause()`. It should also confirm that kind 0 and an editor kind such as 3 still go to the composer and the editor, with no cast failure on any path.